The row presenter adapter helper takes its type arguments in a different order from the other presenter helpers: the item type comes first, the binding second. Callers should pass the binding type first and the item type second, so that all the helpers read the same way and are harder to misuse.

In SearchRowsFragment, videoRowAdapter and actorRowAdapter call createRowPresenterAdapter as <Any, ItemSearchVideoRowBinding> and <Any, ItemSearchActorRowBinding>, with the item type first and the binding second. The builder lambdas depend on the binding type. onCreate inflates ItemSearchVideoRowBinding or ItemSearchActorRowBinding through the layout inflater, so the generic order must match whatever the helper declares. I am moving the helper's parameters to binding-first, item-second, which is probably the order its sibling helpers already use. Once the declaration is swapped, every call site has to follow.

I am not adding an overload or keeping the old order next to the new one. Two signatures with the same erasure would clash, and the whole point is one consistent convention. The helper's declaration lives in another file and needs the matching swap. Any other callers in the project still need a look, because a missed call site fails to compile unless both arguments happen to satisfy the bounds. A test, or simply a successful build, should confirm that both search rows still inflate the right binding and bind items of type Any.